The default text colour helper in ThemeColors branches on dark mode, but both branches return the same charcoal colour. That reads like a forgotten dark-mode colour. Simplify it and document that charcoal is intended in both modes, with no change in behaviour.

Right now getDefaultTextColor asks DarkModeChecker.instance.isDarkMode(context) and then resolves ColorRes.olx_charcoal in either case. The check has no effect on the result. Anyone reading it would wonder whether the dark branch was supposed to return a lighter colour. It wasn't. As backgroundColor's comment already says, the dark-mode background is the shared grey, so charcoal text still reads well on it. I'm collapsing the function to a single expression that resolves charcoal and adding a one-line comment saying why. I'm not adding a separate dark-mode colour, because that would change how things look.

Callers keep the same signature and get the same value. The only difference is that the dark-mode lookup no longer runs. Other files that call this function should probably be looked at in case any of them expects a different colour in dark mode. A test should check that getDefaultTextColor returns olx_charcoal whether the dark-mode checker reports true or false.